The design-system navigation API has been renamed. NavigationComponent.Primary now takes navigationItem, and NavigationItem now uses illustrationIcon, header, headerStatus and navigationIcon. The "more offers for needs" list still uses the old parameter names, so it no longer compiles. It needs to use the new names and keep its look and behaviour.

In MoreOffersForNeeds, the loop draws each element with NavigationComponent.Primary. While isExpanded is true, it stops at index 5. Each call passes item = NavigationItem(...) and sets icon to an async image painter for element.pictureUrl, label to the title, details to the subtitle, and trailingIcon to a chevron via NavigationItemIcon(icon = ...). Those names belong to the old API.

The other screens switching over show how the old names map to the new ones. item becomes navigationItem. The leading picture becomes illustrationIcon, the title becomes header, and the chevron becomes navigationIcon, with NavigationItemIcon taking drawable. For the subtitle I pick headerStatus rather than body, following the personal-info entry, where the old details slot maps to headerStatus. insightContent and the isNew pill stay as they are. I should probably check that illustrationIcon accepts a Painter as well as a NavigationItemIcon. A screenshot or UI test should confirm the pill, the chevron, the subtitle placement and the five-item cap.